The flight model's endpoints are being renamed from `departure`/`destination` to `from`/`to`. The calendar event list adapter still reads the old property names, so it no longer compiles. It has to bind the airport code and city through the new names, and the rows must look the same as before.

The view holder's bind step fills four text views from the flight. `itemDepartureAirportCodeText` and `itemDepartureAirportCityText` get their values from `flight.departure`. `itemDestinationAirportCodeText` and `itemDestinationAirportCityText` get theirs from `flight.destination`. Once the flight model names these endpoints `from` and `to`, those reads stop compiling. The background color line reads `flight.color` and resolves it as a color resource through `getColorCompat`, so it is unaffected and stays as it is.

The fix is a straight rename at the call sites: departure becomes `from` and destination becomes `to`, still reading `.code` and `.city` on each. I am keeping the view IDs, which still say departure and destination. Renaming them would mean touching the layout and the binding for no change in behavior. I still need to check for other uses of the old property names elsewhere, probably in the sample data builder. A quick check that a rendered row shows the origin airport in the departure slot and the destination airport in the other would catch any swap.